When the feedback detail screen is recreated, for example after the device is rotated, it loses the report. The problem id resets and nothing is loaded, so the page comes up empty. A turned page should show the same report again. A failed detail request should also close the loading dialog and tell the user what went wrong.

Today onCreate reads problemId from the intent extras and fires getData and getFeedbackDetail only when savedInstanceState is null. On recreation both are skipped and problemid stays 0, so the views that getData fills, such as tv_area, stay blank. One option is to save problemid in onSaveInstanceState and restore it. That would still need the requests to be sent again to fill the views, and the launching intent survives recreation anyway. So I'll read problemId from getIntent() on every creation and always issue both requests. They remain independent and can reply in either order. The existing assumption that the intent carries extras stays as it is.

Re-requesting means the progress dialog may be shown again. In the request callback that the second hunk covers, the dialog is never dismissed on success or failure. I'll dismiss it after parsing, guarding against null, and in onHttpFail I'll also dismiss it and toast the exception message. A test should set up the activity with problemId 1, wait for tv_area to show the region, recreate it, wait for the region again, and assert that getProblemDetail was sent with problemId 1.